The video timing snapshot reports latency fields whose names say milliseconds (totals, maximum, last, window percentiles), but the values are nanoseconds: the histogram bounds are nanosecond latencies. Anyone reading the snapshot will misread the values by a factor of a million. The snapshot's fields should be named for what they actually hold, in nanoseconds. The numbers and the null and default behaviour should stay as they are.

When LatencyStats builds a VideoTimingSnapshot, it passes count, total, max and last under the names count, totalMs, maxMs and lastMs. It passes the window figures as windowSize and windowP50Ms through windowP99Ms, the extra value as extraLastMs, and the histogram as percentiles. The bounds that PercentileTable gets from BoundsTable are nanosecond latencies, so the "Ms" names are wrong. "extra" is also unclear as a name; it is the time the last sample completed. I am renaming the fields rather than converting values to milliseconds. Converting would cost precision and would mismatch the nanosecond bounds in the same table. So the fields become samples, totalTimeNs, maximumTimeNs, lastTimeNs, windowSamples, p50TimeNs/p95TimeNs/p99TimeNs, lastCompletedAtNs and distribution.

The two paths keep their logic. When percentiles are not requested or the window is empty, the window fields keep their defaults, and lastCompletedAtNs is null only when count is 0L. Otherwise the window is copied, sorted, and read at 50, 95 and 99. The VideoTimingSnapshot declaration has to rename its parameters to match, and every caller reading the old names needs updating. The comment above the early return still says extraLastMs and should be fixed as well. Tests should check that the snapshot fields carry nanosecond values unchanged, that lastCompletedAtNs is null with no samples, and that the window fields stay at their defaults when percentiles are off.